The positional accessors on HashList take parameters named `key` and `value`, even though both are integer positions. A reader can easily take them for real keys and values and call them wrongly. The names should say clearly that they are indices, with no change in behaviour.

Today `getKeyIndex(int key)` passes its argument to `mKeys.get`, and `getValueListIndex(int key)` looks up the key at that position and then reads `mMap`. `getValueIndex(int key, int value)` indexes into the resulting list with `value`. These are all list positions, yet the generic class also has type parameters named K and V, so `key` and `value` read as if they were of those types. I plan to rename the parameters to `keyIndex` and `valueIndex`. I will not rename the methods, because that would break callers, and renaming parameters changes no signature. Out-of-range positions still fail the same way they do now.

The same cleanup applies in AssortPinyinList. The pinyin array `s` gets a descriptive name, and a temporary that is returned right away gets inlined. Neither touches logic. No new test is needed beyond the existing ones still passing, though a check that `getValueIndex(i, j)` equals `getValueListIndex(i).get(j)` is cheap to keep.